The download-manager shadow that makes Robolectric follow the legacy-storage rule lives as a nested class inside PointWallManagerTest. WebAppInterfaceTest borrows it from there and so depends on an unrelated test class just to get a shadow. The shadow should become shared test support that any test can use without reaching into another test's internals. Both the point wall tests and the WebAppInterfaceTest download tests should keep working exactly as they do now.

Today PointWallManagerTest holds a public static nested class, LegacyStorageRequest, that shadows DownloadManager.Request. It overrides setDestinationInExternalPublicDir so the folder is created under the external storage public directory whatever its name, which is how Android treats an app on legacy storage (target SDK below 29; this app targets 23). Robolectric's own ShadowRequest applies the standard-folders-only rule that is meant for SDK 29 and later. WebAppInterfaceTest names it as PointWallManagerTest.LegacyStorageRequest in two @Config(shadows = ...) annotations, so one test class imports another just for this helper.

The project already keeps shared test helpers in the testsupport package, alongside Stand, so I'll move the shadow there as a top-level public class with the same body and Javadoc. I won't make a general base test class, because a Robolectric shadow is picked up through @Config and only needs to be a reachable class. The @Implements, @RealObject and @Implementation annotations stay as they are, as does the setDestinationFromBase call. After the move PointWallManagerTest no longer needs the Environment, File, Implementation, Implements, RealObject and ShadowDownloadManager imports. It gets an import of testsupport.LegacyStorageRequest in their place, since it probably still refers to the shadow in its own @Config.

In WebAppInterfaceTest I'll replace the PointWallManagerTest import with the testsupport one and update both annotations to the short name. No behaviour changes. The checks are that both WebAppInterfaceTest download tests still pass and that the point wall download tests still do. Those tests are the ones that check the updated APK and page-started downloads land in their non-standard folder. If the shadow stopped being applied, they would fail because Robolectric rejects the custom directory.